A first SDK init through TTAdManager tells its callback only that start succeeded or failed, never that init itself succeeded. Callers should hear init success and then start, in that order and once each, on a first init, without the SDK being started twice.

Today TTAdManager reports onInitSuccess only on a repeated init. The holder relies on that: its onInitSuccess always calls TTAdManager.start(this), because on a repeated init the SDK may still need starting. I am making TTAdManager's first init call onInitSuccess right after TTAdSdk.init and setting mInitialized. Its first init then goes on to start the SDK by itself. If the holder kept calling start on every onInitSuccess, a first init would start the SDK twice and could report start results twice.

Dropping the start call from the holder would break repeated inits, which still report only onInitSuccess. So the holder has to know which case it is in. I read TTAdManager.isInitialized() before calling init and start only when that was already true. It cannot be checked inside the callback, because mInitialized is already true by the time onInitSuccess fires on a first init.

A test should reset TTAdManager, run a first init, and assert the events are exactly init then start. It should also assert that initAds yields a single successful result.